The profile screen breaks in several everyday cases. If a user has no avatar yet, the profile data makes the screen fail instead of showing the user's details. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. If the avatar upload fails, the progress dialog stays open forever and the user gets no message. The profile's API calls should also use https addresses. The screen should load without an avatar, do nothing on a cancelled photo, and report a failed upload with the usual "network unstable, try again later" toast.

When user info arrives, two places decide whether logoimg is a remote image by calling substring(0, 4) on it and comparing the result with "http". A user without an avatar gets an empty logoimg, and substring on a string shorter than four characters throws, so the profile never fills in. startsWith("http") gives the same answer for real URLs and simply returns false for short or empty strings. That is simpler than adding a separate length check at both sites.

The TAKE_PICTURE branch of the activity-result handling calls startPhotoZoom(Uri.fromFile(outFile)) no matter what the camera returned. After a cancel, that launches a crop on a file that probably does not exist. I will crop only when resultCode is RESULT_OK and outFile is non-null. For the upload, uploadMethod's onFailure only prints the message, so the dialog shown before the request is never dismissed. It should dismiss the dialog if it is showing and then show the same "当前网络不稳定，请稍后再试" toast the login screen uses, so the wording stays consistent. In onSuccess, imagepath can stay null if parsing the JSON fails, so I will put logofile into params only when there is a path.

GetImageStr starts with data = null and fills it inside a try block. If reading the file fails, null flows on into the encoding step, which probably throws. Starting with an empty byte array keeps that path from crashing, though it will upload nothing useful. The surrounding catch handling needs a look to be sure no other null is left behind. The uploadimg and getuserinfo addresses move to https, matching the login screen's endpoints, which are changing the same way. Any other calls to this host from this screen still need checking.

A test should stub getuserinfo so that logoimg is empty and wait for the masked phone number to appear, which proves the profile loads. It should then open the camera from the avatar popup and cancel, asserting that no crop activity starts. Next it should take a photo with RESULT_OK and check that a crop starts. Finally it should return a bitmap from the crop while uploadimg is failing, and assert that the toast appears and the latest dialog is no longer showing.